Tapping a saved car in the licence info screen should open the violation screen for that car. Today it can show the wrong car's violations, and long-pressing a saved car does nothing at all. Both should work, because users keep several cars here and rely on these lists.

In `LicenseInfor`, the item click on `cachecarListview` and the query in the click handler both serialise a `CarIllegalSearchInfo` into "data" and start `IllegalProcessCommitCar`. Neither puts a "flag" extra. The notification services are being changed to drop "flag" so their launch opens the user's own polled car. So the screen probably uses the presence of "flag" to choose between the passed car and the user's own car. That means our launches should carry it. I will put the String "1", not an int. `NotifService` used to mix both types, and `LicenseInfor2`'s matching path also gets the String "1". The query path builds one intent before the `Status` check, so the extra reaches both branches.

The long-click listener builds the confirmation dialog but never calls `show()`, so nothing appears. I will add `show()` there.

A Robolectric test should check that clicking a cached car starts `IllegalProcessCommitCar` with "data" and "flag" set to "1". It should also check that a long press leaves a visible latest `AlertDialog`.